The Robolectric job tests each carry their own private copies of the same helpers. There is one that filters rows of the stubbed backend's in-memory store by a column value. There is one that appends a row with the next numeric id. There is a recursive view search that returns the first view of a given class, plus fragment lookup and next-intent helpers. Each copy locks the store and computes ids slightly differently, and several test files also keep unused imports. These helpers should live in one shared place, so that every test reads and writes backend data the same way and the test files shrink to their actual scenarios.

Right now ExamJobsTest has a private `rows(table, key, value)`. It takes the lock on `BackendStub.store()`, walks the list for that table (an empty list if the table is absent), and collects every row whose key exists and whose string value matches. The same file also has an inline block in its record seeder. That block locks the store, gets or creates the "records" list, scans for the largest `id`, sets the new row's id to that plus one, and appends it. Finally there is a private `find(View, Class)` that does a depth-first search through ViewGroups for the first view of the requested type. HomeworkJobsTest and ClassroomJobsTest each have their own `rows`. The ClassroomJobsTest version takes several key/value pairs. HomeworkJobsTest and HomeJobsTest each repeat the id-assigning insert. HomeJobsTest also has its own `fragment` and `next(Activity)` helpers.

The problem is duplication that can drift. Each copy decides for itself how to lock the store and how to pick an id. If the stub's storage or its id rule changes, every test file has to be fixed by hand. The store is also touched from the app's background threads while the tests poll with `waitFor`. Keeping the locking discipline in one place lowers the chance that one copy gets it wrong.

Store access belongs to the backend stub, so I am moving it there. I'll add `BackendStub.where(table, key, value, ...)` and `BackendStub.insert(table, row)`, and static-import `where` in the tests. `where` has to take a variable number of pairs, because ClassroomJobsTest filters on two columns at once, for example `idNumber` with `student_id`, and `idNumber` with `status`. It has to keep the current semantics. A missing table gives an empty result. A row without the key does not match. Values are compared as strings. It must return a fresh list, so callers can iterate it after the lock is released. `insert` must keep the max-id-plus-one rule with string ids, and it must keep creating the table when it does not exist. The view search, `fragment` and `next` are general UI test utilities, so they go into TestSupport. That is where `click`, `text` and `waitFor` already live. The view search becomes `first`, because the name says it returns the first match in depth-first order, and that order is what the CircleDialog lookups depend on.

One edge case matters. The Homework bead-translation test mutates the object that `where("questions", "id", "3")` returns, then restores its `duration` afterwards. So `where` must return the stored JsonObject instances, not copies, or that test would quietly stop affecting the backend. The old `rows` returned the live objects too, so sharing them is the behaviour to keep.

Once the helpers move, the local imports they needed become dead. In this file that means `ViewGroup`. I will also drop unused leftovers such as `TextView`, `java.time.Duration` and the static `getMainLooper`. HomeJobsTest can lose `Activity`, `Fragment`, `ArrayList`, `List`, `assertNotNull` and `assertTrue`, and should static-import `next` and `fragment` from TestSupport instead. Its `next` call sites still need a look, because the removed version took an activity argument.

For verification, the existing job tests are the check. They exercise `where` with single and multiple pairs, `insert` into new and existing tables, and `first` inside dialog decor views. They should all pass unchanged. If I add anything, it would be a small check that `where` returns the live rows and that consecutive inserts get increasing ids.